In the plan list, a row whose plan has an empty or too-short update date sometimes shows a date that belongs to a different plan. Each row should show only its own plan's date, and no date when that plan has none.

In getView, the adapter fills the holder's text views from plans.get(position). For update_date it sets sixthText to the first 10 characters only when the string is non-empty and at least 10 characters long. Otherwise it does nothing, and the comment even says the old date text is left. Because convertView and its holder are probably recycled by the ListView, a row for a plan with no usable date keeps the date of whatever plan that view last showed. The other fields are always set, so they don't have this problem.

The fix is to add an else branch that sets sixthText to an empty string, and to update the comment to say short or empty strings clear the text. Showing a placeholder was another option, but clearing matches "no date" best. A test should scroll a list where plans with and without valid dates are mixed, and confirm that a recycled row for a null, empty, or 9-character date shows blank.